StartupChecksTest does not return the public CA folder to the state it was in before each test. After every test, cleanup deletes all files there and writes back a single readme.txt with fixed text. Any other file in the folder is lost, and the readme text is tied to a hard-coded string. Cleanup should put back exactly the files, with their original contents, that existed before the test ran. The update-dialog test should also check that the folder is left alone without depending on readme.txt.

Right now restorePublicCAs in the @After method deletes every file in PUBLIC_CAS, rewrites readme.txt from a hard-coded string, and deletes DOWNLOADED. That assumes the folder only ever holds that one readme with that exact text, which probably doesn't match the project's real folder. Running the tests can therefore wipe certificates, or change the readme, in the working tree. I'll add a @Before method that reads every file in PUBLIC_CAS into a Map<File, byte[]>. The @After method still deletes everything, then writes each saved entry back byte for byte. I'm storing contents rather than filenames so a test that overwrites an existing file is also undone. Only the top-level files matter here, since both methods list with File::isFile.

The "same list again is not newer" check also leans on readme.txt. It deletes the readme, runs UpdateCADialog, and asserts the folder has exactly one file. That only works if the earlier part of the test left exactly one file behind, which is fragile. Instead I'll drop an empty "marker" file into the folder, run the dialog again, and assert the marker still exists. That pins down that the folder was left as it is, whatever else it holds. The marker is removed afterwards by the normal cleanup, since it wasn't in the saved map.